The helper classes are spread across inconsistently named packages. In this file that means `callbacks`, `requests` and `utils`, and in other files `h` and `j`. That makes them hard to find and reason about. They should sit in one clear set of packages (network callbacks, requests, utilities), and every caller should import from there.

This file imports `ResponseCallback` and `StringResponseCallback` from `callbacks`, the feedback request types such as `BaseRequest` and `FeedbackListRequest` from `requests`, and `FeedbackManager`, `GameInfo`, `Logger2` and `ToastUtils` from `utils`. Other files reach the same classes through the opaque packages `h` and `j`. Those names say nothing about what they hold. The same callback and logger classes should have one home, so I am settling on `network` for the callbacks and `ReAuthHandler`, `request` for request types, and `util` for helpers such as `Logger2`, `GameInfo`, `AppContextHolder` and `KeepAliveWorker`.

I am moving the classes rather than adding aliases or wrappers. Java has no package aliasing, and keeping duplicates would leave two sources of truth. The catch is that every importer has to change in the same step. That covers this file, the Kotlin feedback screen, `QoSKeepAliveReceiver`, and probably others. Each class's own `package` declaration has to change too, or nothing compiles. I also still need to check reflection, ProGuard/R8 keep rules and manifest entries that name these packages as strings. A full build passing is the real test. A smoke test of the feedback list, star and conversation requests should confirm the callbacks still resolve.